The order presenter's names don't say what things are. Order methods take a parameter called orderNo even though callers pass the order id. The list request's parameter is called type, but it is an order status. Success callbacks call their argument listBaseModel or stringBaseModel even when it wraps an OrderResultModel or OrderDetailModel. The repay-detail method is named getOrderInfo1, which hides how it differs from getOrderInfo. I want the names to match what they mean, here and in the other contracts and base classes. Nobody should be misled about which id to pass or which detail request they're calling.

The OrderContract presenter wraps several Retrofit calls in the same Rx chain, and each except cancelOrder hands its result to the view. getOrders(int type) forwards the value to getOrderList. cancelOrder, getOrderInfo and getOrderInfo1 each take a String orderNo and forward it to orderDel, getOrderInfo and repayOrderInfo. The callers I know of, OrderDetailActivity and OrderDownloadActivity, read an intent extra named "order_id" and pass that. So the parameter names describe the wrong identifier. The success callbacks name their argument listBaseModel or stringBaseModel, but the payload is a BaseModel of a list, an OrderResultModel or an OrderDetailModel. None of these names is wrong enough to break anything. They just make the code lie to whoever reads it next.

The fix is purely a matter of names. Parameters become orderId and orderStatus. Every success callback argument becomes model, which is neutral and matches what the other contracts are moving to. getOrderInfo1 becomes getRepayOrderInfo, which names the endpoint it calls and explains the existing comment that it is the same flow as getOrderInfo but yields an OrderDetailModel. I could have dropped the second method and overloaded getOrderInfo instead, but both take a single String. They can't share a name, and the comment already notes that the static type of the result decides which showOrderDetail overload runs. A distinct, descriptive name is the honest option.

Behaviour must not move. The null check in the two detail callbacks still shows the "订单信息获取失败！" toast when data is null. getOrders still passes null or empty lists straight to showOrders. cancelOrder keeps its EventBus-only success path. The request, threading and unsubscribe calls all stay as they are.

Renaming getOrderInfo1 is the one change that touches callers. OrderDetailActivity has to call getRepayOrderInfo. The comment in OrderDownloadActivity that contrasts getOrderInfo with getOrderInfo1 needs updating so it names the new method. I'll search the project for any other getOrderInfo1 references before building.

In the same pass I'm cleaning up similar names nearby. TabsContract and TabHomeContract callback arguments become model. BaseAppActivity's mTitle becomes titleView, and its download parameters become folder and savePath. In ApiService, mMarket becomes channel, seckey becomes strEntity, and partList becomes part. ApiService's PhoneInfoCode1 becomes RunLog_Code, matching its endpoint, and the login doc for code now describes the login method. The PhoneInfoCode1 rename changes an interface method, so its callers probably need updating too, and I'll check for them.

A test for this is mostly a compile check plus a behaviour check. OrderDetailActivity calling getRepayOrderInfo should still land in showOrderDetail(OrderDetailModel), and getOrderInfo should still land in showOrderDetail(OrderResultModel). A null data payload from either detail request should still produce the toast rather than an empty detail.